Several race tests repeat the same steps: getting from the main menu to the first track's countdown, and, after the finish, waiting for the rider to stop before pressing a key to leave. The copies are drifting apart. Each test should express these steps once and identically.

In NewRecordTest, and in RaceTest and PauseTest, each test walks the menus itself with toMainMenu, choose(0), inMenu(6) and press(SELECT). Some of them then wait for scene 0 and some do not. After raceToFinish, NewRecordTest, RaceTest and ChampionshipTest each poll until game.playerState[6] == 0 under a vague "stop" label with a 10000 timeout, then press '5'. NewRecordTest is one of the copies that never waits for scene 0, so it starts racing without checking that the race scene is up. I am moving both sequences into Phone, next to raceToFinish: one helper goes from the start to the first track's countdown, always including inScene(0), and one waits for the rider to stop and then presses '5'.

An alternative is a shared base test class, but Phone already holds game and the other static steps, so keeping these there fits the existing style. Once the await moves out, the anonymous Condition no longer captures game, so game no longer needs to be final. PauseTest still builds its own Condition, so its game stays final. The assertions themselves do not change. The record test should still end in menu 8 with slot 3 and the same shifted times.